Several `findViewById` lookups in MainActivity's setup code still carry explicit casts, such as `(PublisherAdView)`, `(ImageView)`, `(TextView)` and `(RelativeLayout)`. Lint flags these as redundant. The lookups should read cleanly without the noise while each view keeps the same type and behaviour.

In the setup code, MainActivity fetches the publisher ad view, the battery image, the info text and the top layout with `findViewById`, and casts each result to its concrete type. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts only duplicate the declared type. That generic signature probably comes from the compile SDK or support library, which I should confirm. Dropping the casts removes the warnings and the visual clutter. I'm not changing the field types or making the declarations local, because the rest of the class relies on those fields.

Behaviour stays the same. A wrong view type still fails at runtime, now through the inferred cast, just as it does with the explicit cast. The ad request and preferences setup stay as they are. Other explicit casts elsewhere in the class, such as in the battery animation section, are worth a scan so the cleanup is consistent. No new test is needed. A build plus a launch that shows the ad view and the battery UI is enough.